The tab setup in MyFlowFragment names its two flow fragments and their argument bundles fragment1/fragment2 and bundle1/bundle2. A reader has to check the "tag" value or the tab title to know which is the 粉币明细 (coin) tab and which is the 现金明细 (cash) tab. The local names should say which tab each one is for. Behaviour must not change.

Both tabs are built from the same FlowFeedFragement class. Each gets a Bundle carrying a "tag" int, 1 for 粉币明细 and 2 for 现金明细, and is added to pagerAdapter with its title. The only thing that tells the two apart is that tag value, so numbered locals hide the meaning. I'm renaming them to coinFragment/cashFragment and coinArgs/cashArgs. The setup order, the tag values, the titles and setOffscreenPageLimit(1) all stay as they are. The existing comment already explains the tag mapping, so it stays.

I'm not pulling the tag values into constants or adding a factory method. FlowFeedFragement presumably reads "tag" on its side, and changing that contract belongs in a separate change. I'm doing the same kind of local rename in MyVipCenterFragment's initGoodsList, where mLinearLayoutManager becomes layoutManager, so the naming stays consistent. These are pure local renames, so no new test is needed. The existing check that tab 0 shows the coin flow and tab 1 the cash flow should still pass.